Many list-item callbacks and click listeners cast their argument to BindingFragment and read its binding, but the objects passed to them are adapter-delegate view-binding view holders, not fragments. The casts should match the real holder type so these callbacks work as intended.

In LiveDataFunction2, the default branch casts its value to BindingFragment, takes its binding as ContentBinding, and returns whether contentView has a measured height greater than 0. Before the first measure pass that height is 0, so it yields false. The callers hand in the AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL, so the BindingFragment cast probably fails at runtime or at least points at the wrong type. I change the cast to AdapterDelegateViewBindingViewHolder, add its import, and keep the ContentBinding cast and the height check exactly as they are.

I could try to make the holder fit BindingFragment instead, but the holder type comes from the library. Retyping the consumers is simpler. The same swap is needed wherever BindingFragment stands in for the holder: the null-check lambdas, BindingLambda, UiUpdateLambda, and the click-listener fields and constructors. A test should pass a holder whose content view is unmeasured and expect false, then a measured one and expect true.